In the gallery filtering sub-list, the explanation row under the "focus on face" person filter uses a smaller text size. When views get recycled while scrolling or when the list updates, other text-only rows can pick up that smaller size and look wrong. Every text-only row except that explanation should always show its normal label size.

In the text-only branch of onBindViewHolder, the TextOnlyViewHolder sets labelText.text and then changes the text size only when the tag is FOCUS_ON_FACE and the value is the explain item. In that case it uses R.dimen.text_gallery_filtering_item_explain. No other path sets a size, so a recycled holder keeps whatever size it had last. Once a holder has shown the explanation and gets rebound to an ordinary row, that row keeps the small size. This is the usual RecyclerView rule: any property a bind can change has to be set on every bind.

I remember the inflated default size the first time a text-only holder binds and keep it in a nullable Float field on the adapter. Then every non-explain case, both the inner else and the outer else, sets it back. I read it from labelText.textSize the first time, instead of adding a new dimen, so the layout's own size stays the single source. The risk is small: if the very first holder bound were already shrunk, the captured value would be wrong, but a freshly created holder has not been touched yet. Values are in pixels, so both calls use COMPLEX_UNIT_PX. A test should bind the explain item, then rebind the same holder to another label and check that it has the default size again.